When a picked image is wider or taller than 1080 px on one side but smaller on the other, the padding step cuts it off at 1080 × 1080. Such images should be padded with white up to at least 1080 on each side and never cropped. This applies to both the video and photo gallery flows.

Today correctionSmallBitmap always creates a fixed 1080 × 1080 result and paints it white. It then draws the source at an offset. For each axis the offset is 0 if that side is at least 1080, and otherwise it centres the side, so a width of 600 gets x = 240. The trouble is mixed sizes. A 2000 × 600 bitmap gets x = 0 and is drawn into a 1080-wide canvas, so everything past column 1080 is lost. A bitmap large on both sides is cropped the same way. The offset logic already assumes a big side needs no padding. Only the canvas size contradicts it.

So I'll size each canvas dimension as maxOf(1080, that side). I could have scaled the image down to fit instead, but that would shrink pixels and change the existing output for small images. Growing the canvas leaves the small case exactly as it is. The photo view model has the same block, so it needs the same fix.

Tests should pin down three cases. A 600 × 600 input should give 1080 × 1080 centred. A 2000 × 600 input should give 2000 × 1080 with y = 240 and no cropping. A 1080 × 1080 input should come out unchanged in size.